In the map search screen, typing a new query while an earlier search is still loading can leave the wrong results on screen. If the older query's answer arrives late, it overwrites or appends to the newer query's list. Only the answer to the most recent request, whether a new query or a next page, should affect the results list.

Right now the search method builds a fresh SearchBaiduPoiEvent and hands it to PoiSearcher.searchPoi. The answer comes back asynchronously through searchBaiduPoiEvent on the main thread. That handler reads mPage again at that point and decides whether to replace or append. Nothing ties an incoming answer to the request that produced it, so a slow answer for an old keyword or an old page gets applied as if it were current.

The simplest fix is to keep the event object for the latest request in a field, mSearchEvent. In the handler I ignore any event that is not that same instance. Using reference identity avoids adding a request id or keyword comparison, which could collide when the same keyword is searched twice. It also covers a stale page answer as well as a stale query. This probably relies on the event being delivered as the same object that was passed in; PoiSearcher needs a look to confirm it posts that instance rather than a copy.

The test should hold back the first answer, let a second query fill the list with 20 items, then post the held event and check that the count is still 20.